The cloud identity-check status is kept in memory after the first fetch and handed back on every later non-remote request, even after the user signs out and a different account signs in. The second account can then see the first account's verification state and be routed wrongly in the KYC flow. The kept answer should only be reused for the same signed-in cloud token.

Right now `fetchAuthInfo(false)` returns `authInfo` whenever it is non-null, and the `doOnNext` just overwrites it when a remote call succeeds. Nothing ties the kept bean to the session it came from. So after an account switch the singleton `CloudServiceHelper` keeps serving the old bean. The base-info presenter calls `fetchAuthInfo(false)`, so it probably takes that stale answer when it sets up the flow. I'll read the current token from `AccountHelper.getInstance().getHbcToken()` when the call starts. I'll remember which token the bean was fetched under and reuse the kept bean only when `TextUtils.equals` says they match. `TextUtils.equals` treats two nulls as equal, so a signed-out state still reuses a bean fetched while signed out. That seems harmless.

Clearing the bean on logout would need a hook in the sign-out path that every exit has to hit. Keying on the token fixes this in one place. I capture the token before the request and store it with the bean, so a token change during the call is not misattributed to the new session. A test should sign in as one user and fetch. It should then switch accounts and check that a non-remote fetch goes back to the network and returns the new user's status.